When the Xcode build's messages come from parsing xcodebuild's plain text output, the Messages tab should group them under a node for their file, or place them at the root when no file is known. Warnings should also be tracked so the filter mode still applies to them, matching how log-based messages appear.

The Xcode error view structure already builds its tree from build-log sections and their messages, tracking closed sections and collecting warnings in myWarnings. The parser of xcodebuild's text output, however, only gives a group name, which is the file path, and a NavigatableMessageElement. I need an override of addNavigatableMessage that fits this tree. A message with a group goes under a GroupingElement of that name, found among the root's children or created the first time that file appears, with its VirtualFile resolved through LocalFileSystem. A message with a null group goes straight under the root. Warnings still go into myWarnings so the filter mode hides or shows them consistently.

The group lookup matches on the name among the root's direct children only. A section node that happens to have the same name is skipped because of the instance check. If the path does not resolve, the file is simply null. The test should feed text-parser messages for two files plus one with no file, and assert that there is one group per file, in order of first appearance, with the file-less message at the root and warnings counted.